The app card's title reads its text style through `MaterialThemeHolder`. The typography composition local and the type whose `titleStyle` is used now live on `Typography`, so the holder is redundant. Point the card at `Typography` so titles keep their emphasized title style and the holder can go.

Right now `AppCard` imports `MaterialThemeHolder` and takes the typography composition local from `MaterialThemeHolder.typography`. It then consumes that local, casts the result to `Typography` and reads `titleStyle`, which it copies with `StyleDefaults.emphasis`. So the local lives on one class and the value it holds is a different class. The other page already consumes `TypographyKt.LocalTypography` and casts to `MaterialThemeHolder`, so the two call sites disagree about which type is which. The fix is to treat `Typography` as the single home. Here I read the local from `Typography.typography`, keep the existing cast and the `titleStyle` copy, and drop the `MaterialThemeHolder` import. The `SurfaceKt` import stays.

The call to `TextKt.Text` and its arguments stay exactly as they are. The title fallback for a null app name also stays. Elsewhere, `AppPageContent` should cast to `Typography`. Any other users of `MaterialThemeHolder` probably need the same switch before the holder can be deleted, and that still needs a look. A test should check that the card title still renders with the theme's title style plus emphasis, and that the fixed fallback text appears when the app name is null.